The update service's download action, its intent builder method and the underlying service method are all misspelled "udpate". Callers have to type the typo, and it looks wrong everywhere it appears. The spelling should be corrected to "update" throughout, with downloads still working.

Today the service defines an action constant whose string value is "udpate". `onHandleIntent` compares the incoming action against it and then calls `super.udpate` with the URL extra. The intent builder exposes `udpate(String url)`, which sets that action. The `@ServiceAction` method in `UpdateService` carries the same misspelling, and it also names its directory variable `mp3Path` even though it holds the general download path. I am renaming the constant, its string value, the builder method and the `super` call together. They have to match the renamed method in `UpdateService`, or the subclass won't compile. I'll rename `mp3Path` to `downloadPath` while I'm there.

Because the action string itself changes to "update", anything that still builds an intent with the literal "udpate" would silently stop being handled. I still need to check for that, for example in manifest entries or stored pending intents. The callers I need to update are the `WebView` activity's builder call and `UpdateTest`. The test should confirm that an intent built through `update(url)` reaches the download path in `onHandleIntent`.